The chart feature model carries two integer fields whose names mislead anyone reading the sorting, parsing and depth-shading code. One called "offset" is really the number of spatial (geometry) records the parser actually stored. One called "count" is the number of feature records actually stored, which can be fewer than the array length. Code that sizes rule arrays or picks the filled part of the geometry array is hard to follow and easy to get wrong. I want clear names that say what each number counts, used the same way everywhere, with no change in behaviour.

Today `Feature` exposes `offset` and `count`. `RecordParser` sets `count` to `recordIndex + 1` after building `records`, and its comment already warns that `count`, not the array length, tells how many slots are filled. It sets `offset` the same way after building `geometries`. Base data is then sorted so the null slots move to the front. In the sorter, the rule-building loop sizes `entry.rules` from `entry.count` and walks that many records. `computeExtents` falls back, when there is no M_NSYS area, to scanning `geometries` from `length - offset` to the end. Nothing about "offset" says "number of filled geometries", and "count" does not say which of several arrays it counts.

The fix is a pure rename. `offset` becomes `geometryCount` and `count` becomes `recordCount`. I prefer this to adding more comments or wrapping the fields in accessor methods. The fields are public and read directly in hot loops across several classes, and the comments already exist without making the name at the use site any clearer. Accessors would add indirection for no gain. A name that states what is counted fixes every reader at once.

While I am in `ChartSorter`, the `Feature` parameter of `computeExtents` and `sortAndGroup` is called `cCache`, which suggests a cache rather than a chart. I rename it to `chart`. In `sortAndGroup` the area-handling block currently declares a local `Feature chart = cCache;` as an alias. Once the parameter itself is `chart`, that declaration would clash with it and would not compile, so the alias has to go. The code after it already uses `chart` and keeps working unchanged. In `computeExtents` the scratch variable `zDex` becomes `index`. It is still reused both as the backward rule index in the M_NSYS walk and as the per-geometry point count in the fallback loop. I keep that reuse rather than splitting it, so the edit stays mechanical.

Behaviour must not move at all. The loop bounds, the `areaStart >= 0` guard, the sentinel checks on east, north, west and south, and the y-first argument order to `setBounds` all stay exactly as they are. The -1 markers for absent runs stay too, as do the inclusive-end-plus-one sort bounds. Only identifiers change, so any edge case, such as null slots at the start of `geometries` or a short `recordCount`, behaves as before.

Every other reader of the old fields has to follow. `RecordParser` needs its assignments and doc comments updated. `ChartGeometryBuilder` loops over `cr.count`, and `DepthShading` loops over `feature.count` in `clearShades`, the shading passes and the two template-node loops. Other files may also read these fields. Since they are plain public fields, the compiler will flag every remaining use of `offset` or `count` on a `Feature` once the declarations are renamed, and that is my checklist.

For tests, compiling cleanly is most of the proof. Beyond that, a test should load a sample chart and check that the outputs match the old ones: `rules.length` equals `recordCount`, the NA, area, line and point start and end indices are unchanged, and `extent` is unchanged from `computeExtents`. It should cover both the M_NSYS path and the fallback path that relies on `geometryCount`.